In the auto club themes list, a long press on an item opens the copy dialog, but the same press also triggers a normal item click. Separately, when loading a later page of topics fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should behave correctly.

Right now onItemLongClick shows Logic.CopyDialog and then returns false. That leaves the long press unconsumed, so the list also sends a regular item click and the user ends up opening the topic behind the copy dialog. Returning true consumes the event, which is all that is needed. I don't need to check the click handler for a workaround.

The API_AUTOCLUB_CLUB_OPERATION_TOPICS_ERROR case only calls acThemesContents.onRefreshComplete(). pageIndex is probably incremented before the request goes out for "load more", so a failure leaves it one page ahead. When that happens I decrement pageIndex, but only when !isFirstPage(). A failed first-page refresh must not drive the index below its starting value. I should confirm where pageIndex is incremented and that isFirstPage reads it the way I expect. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed first-page refresh leaves pageIndex unchanged, and that a long press does not start the item click.